The layout values that the icon shadow renderer reads are moving into the data-layer launcher config, and the old layout config holder is going away. Until the renderer reads them from their new home, it will not build. Badged and plain badged icons should keep the same shadow radius, width and colours.

Right now `createBadgedIcon` takes `r` and `shadows` from `LayoutConfig.maxColumns` and `LayoutConfig.cellSpans`. `createPlainBadgedIcon` takes `width` and `shadows` from `LayoutConfig.maxRows` and `LayoutConfig.hotseatSpans`. The same methods also read `LauncherConfig.animDuration` and `LauncherConfig.thresholdR`, through whatever class the unqualified `LauncherConfig` name resolves to here. That looks like a different class from `com.melterio.launcher.data.LauncherConfig`. Swapping the import, or writing a bare `LauncherConfig`, would therefore either break those two reads or point at the wrong class. So I fully qualify the four moved fields and leave the existing unqualified references alone.

The `r <= 0` check treats a non-positive radius as "config not loaded yet" and falls back to resources. That only holds if the data config fields start at zero and keep the same types: float-compatible `maxColumns`, int `maxRows`, and `int[][]` span arrays. I still need to confirm that in the data config. The comment about both arrays having equal length also still applies.

A test should check two cases. Before the config loads, both methods take the resource path. After it loads, they use the loaded radius, width and shadow arrays.